The Pangle (TT) feed native ad adapter reports the wrong things to the SDK. When a video finishes loading it signals init rather than ready. A video error's message holds the first error code again, so the second code is lost. The ad pattern type passes Pangle's raw image mode through instead of the SDK's image-or-video value. Callers that branch on these values behave wrongly. The adapter should also implement the NativeAdData interface from its current package.

Today TtFeedNativeAd forwards Pangle callbacks almost as they arrive. onVideoLoad calls listener.onSjmVideoInit, but a loaded video is ready to play, so onSjmVideoReady is the right event. onVideoError builds SjmAdError(i, "" + i), which makes the message a copy of the code and drops i1. I will keep i as the code and put i1 as text in the message, so codes 3 and 5 give SjmAdError(3, "5"). getAdPatternType returns getImageMode() directly. Pangle's mode numbers are not the SDK's pattern values, so I map them: the video modes 5 and 15 (vertical) become 2, and every other mode becomes 1.

I considered a fuller switch over every Pangle image mode. The SDK only tells image from video, though, so a two-way check is enough. Any new non-video mode falls to 1 by default. The NativeAdData import moves from nativeapi to nativead. That package must exist, and other implementers probably need the same fix, which still needs a look. Tests should check that modes 5 and 15 give 2 and other modes give 1, that a load fires ready, and what the error code and message contain.